The speed-limit property bindings take their resolve argument as ResolveContext. The binding layer now calls that parameter type BindingSource. SpeedLimitStrokeSource and its sibling bindings need to use the new name so they compile against PropertyBinding and keep resolving the same values as before.

SpeedLimitStrokeSource implements PropertyBinding, and its resolve(ResolveContext input) override casts the input to ViewOptions. It then builds a stroked rounded drawable from the theme base color and RedesignedSpeedLimitLayout.BACKGROUND_COLOR. The parameter type in app.view.binding is being renamed to BindingSource. Once that happens, the import and the override signature here stop matching the interface, so the file will not compile until it uses the new name. The fix is mechanical: swap the import and the parameter type, and leave the body as it is. The ViewOptions cast still works as long as ViewOptions is a BindingSource, which I probably still need to confirm.

The same edit applies to every speed-limit binding: AlwaysTrue, DefaultScale, DefaultScaleAlt, LabelColor, Size, SizeValue, TextSize, StrokeWidth, Visibility, Color and LeadingPair. Other implementers elsewhere in the project still need a look. A compile check, plus an existing test that resolves the stroke drawable for a ViewOptions input, is enough to show nothing changed in behavior.